Several Robolectric test classes each carry their own private polling helper for waiting on background IO work. The copies behave differently. One gives up silently after a fixed number of rounds. Others fail, but after different limits. Some only run due main-looper work, while others also advance the clock. As a result, a stuck wait in the vaccinate records tests falls through to a later, misleading assertion. I want one shared wait used by all of these tests. It should have the same deadline everywhere and fail plainly with "timed out", so failures point at the real cause.

In the vaccinate records test class, the private waitFor loops 600 times. Each round idles the main looper for 10 ms of shadow time, returns as soon as done() holds, and otherwise sleeps 10 ms on the real clock. If the condition never holds, the loop just ends and the test carries on. Most call sites follow the wait with an assertEquals on the same value, which partly hides the problem. Others do not. The wait for detail.isFinishing is followed by a check on the DAO's row count, and the toast wait is followed by a string comparison. In those places a hung coroutine shows up as an unrelated assertion failure.

Looking at the sibling classes, the same idea has been written three more ways. AddInfoFragmentTest uses a 30 second wall-clock deadline, plain idle(), and a final assertTrue("timed out"). PlaceFlowTest does 300 rounds of idle() and then fail("timed out"). CalculateJobsTest does 1000 rounds and then an assertTrue. The limits are counted in iterations in some places and in wall time in others, and only some of them fail at all. The differences are accidental, and any fix made in one copy will drift from the others.

So I am moving a single helper into the test source root package, com.bririvik.jzjl, next to the classes that need it. Each test imports it and deletes its private copy. The deadline is wall-clock, 30 seconds, because the work runs on real IO threads and an iteration count says nothing reliable about elapsed time. Each round advances the main looper with idleFor(10 ms) rather than idle(). The vaccinate tests already relied on the clock moving, and posting with a delay is probably common in these screens. Plain idle() would never run delayed messages, so idleFor is the form that serves every caller. The loop checks done() before testing the deadline, so a condition that becomes true on the last round still passes. When it does give up, it asserts with "timed out".

The hasText helper in AddInfoFragmentTest is worth sharing too, but it is looser than it looks. findViewsWithText matches substrings. The shared version keeps only views that are shown and whose text equals the target exactly. That is stricter, so the home-page name and age checks need a second look to be sure they still find the intended TextViews.

In this file, the remaining work is to rename the call sites and drop the java.time.Duration import, which only the old helper used. Looper stays imported because j7 still calls idle() directly after opening the delete dialog. The org.robolectric.RuntimeEnvironment import currently sits out of order among the project imports, and I am moving it next to the other Robolectric imports. The other test classes need the same treatment: import the shared helper and remove their unused fail, Looper and assert imports where nothing else uses them.

For verification, all existing tests in these classes should still pass under the common helper. That includes PlaceFlowTest and CalculateJobsTest, which move from idle() to idleFor and so now also advance time. A wait whose condition can never hold should fail with the "timed out" message rather than falling through to whatever assertion comes next.